Gifting in a live room is not covered end to end. A viewer should be able to open the gift panel from the room, pick a gift once the list has loaded (even when it arrives after the panel opens, as over a slow network), and send it. The cost comes off their coin balance, and the room chat shows that they sent it. If they pick a count they cannot afford, nothing is charged and they see the recharge prompt with the "not enough money" message. Gifts sent by other users must also appear in the room's panel.

RoomChatTest already checks chat sending and the sensitive-gift rejection, which ends in a toast. Nothing yet exercises the normal purchase path. That path runs from the room's gift button to the gift dialog, into its page list, through the count picker and the send button, and then back to the balance and the chat text. It is the flow most likely to break quietly: the dialog and the list it loads are separate, the balance lives in the fake API's store, and the count comes from a popup window rather than from the dialog itself.

I want the test to copy the real timing. So I hold the API before clicking, take the latest dialog, let the main loop idle, and only then release the API. This makes the list arrive after the dialog is already on screen. If the adapter is only filled when the data is ready at creation time, rv_gift_page stays empty and the until condition never passes. That case is the late-arrival one worth guarding.

For the assertions I pick numbers that make each step unambiguous. The gift costs 10 and the balance starts at 25. One rose should leave 15 and put "送了一个玫瑰" in the room texts. After that I open btnGiftNum and take the 66 entry from the latest popup window, then check the button label reads "66" before sending. That order shows the choice really reached the dialog. The unaffordable send should end with a GAlertDialog whose android.R.id.message matches sdk_room_gift_error_no_money, and the balance should still be 15. This last check matters most: it proves the rejection happens before any charge, not after a partial deduction. The dialog is found through ShadowDialog.getLatestDialog, which is why the ShadowDialog import comes in.

The second case covers incoming gifts. The rooms fake pushes a present from user 10003 to 10002 with a count of 3. I expect the panel text "阿强: 送出玫瑰X 3", and the sender's coins to go from 100 to 70. Whether the store already debits on a server-side present, and whether the room listener formats the line this way, still needs a look in the fake API and the room code. The supporting pieces may need adjusting so these tests can drive them: addGift, account coins, hold, present, and the findViewById(1) button id on the room.